AccountData keeps an account's group (for example "admin" or "user") in a field and accessors named for a password. This misleads anyone reading or changing the account screens and invites bugs. The group should be stored and read under a name that says what it is.

Right now, when the account list loads, each entry's "group" JSON value goes into AccountData through setPassword. A comment is there only to warn readers that password really holds the group. The other screens do the same. The account settings screen reads getPassword to update currentGroup. The other-account screen compares getPassword against "admin" and passes it on as the "permission" extra. The cause is just a misnamed field, and a comment does not fix that. So I am renaming the field and its getter and setter to group, and dropping the comment in the list parsing.

The rename has to reach every caller at once: the three account screens, writeToParcel and AccountDataCreator, which reads the fields positionally. The parcel order has to stay the same, with group in the second slot. I should also search for any other getPassword or setPassword use on AccountData. A test should round-trip an AccountData through a Parcel and check that the group survives, along with the later fields.